When a user who already belongs to a company taps agree on a company invitation, they see "您已加入企业", but the invitation row stays pending with its agree and refuse buttons. The invitation should be marked expired and the row should show the lost label, so it stops looking actionable.

JoinCompanyCallback fetches the user, and a non-null Company means they are already in one. In that case it shows the toast and calls agreeFont(item.getId(), holder) on SystemMessageAdapter, but the adapter has no such method yet, so I am adding it. Stored statuses 5, 6 and 7 map to display codes 1, 2 and 3 (SystemInfoCallback subtracts 4), and 3 is has_lost. The method sets every item in items whose id equals the clicked id to 7, skipping null ids. I match on id rather than position because the same invitation could appear more than once.

Next, I call updateStatusViews(3, holder) directly on the clicked row instead of rebinding the whole list. I pass 3 rather than 7 because any code outside 0 to 3 leaves a reused row untouched. This only changes local state, so whether 7 should also reach the server or the message attributes, as StatusUpdateCallback does for replies, still needs a look. A test should check that an already-joined user ends up with status 7 on matching items and the lost label on the row.